The structure editor's event form cannot be wired from ordinary Kotlin call sites. Its save, cancel and dismiss callbacks use an unclear one-off callback type instead of plain function types. Its UI state must be a writable MutableState, although the editor only reads it. Several of its pieces are hard to trace: the intensity sliders and the dead-end and time-gate sections sit in an unrelated helper, and beat rows are cast to an unclear type. The editor should accept plain lambdas and read-only state. Every field edit should still reach the structure store, so the form stays maintainable.

Today the editor body holds its save, cancel and dismiss actions as f83, and the meaning of that type is unclear. It also takes uiState as a MutableState. In the body, uiState is only read, to decide whether the top actions are enabled: they require a non-read-only editor and a UI state that is not dirty. Nothing writes through it. Requiring MutableState therefore forces callers to hand over writable state for no reason. Holders of read-only state, such as a collected flow, cannot pass it at all. I want the constructor and fields to take Function0 for the three actions and State for uiState. CoroutineLauncher receives the same uiState and should take State as well, so the two agree.

Each text field, toggle and slider registers a remembered callback through StateUpdateLambda with a numeric kind. That class is shared, and its name says nothing about what it does for this form. I will switch these call sites to a dedicated EventFieldUpdate. It hands the value to DataSource.update as an edit for one field of the event draft. I keep the kind numbers exactly as they are: tags 11, milestone 12, ending 13, the four intensities 14 to 17, cinematic notes 18, then title, summary, full content, event time and location at 19 to 23. Keeping the numbers means existing behaviour does not shift, though a misnumbered kind would still silently edit the wrong field. The time gate's from and to (24, 25) and the dead-end reason (26) join the same class. Those three kinds are used only by the sections that are moving. The remember pattern stays as it is: each callback is rebuilt only when the structure state instance changes.

The IntensitySlider, MutationOptionsSection and MutationSettingsSection calls currently go through ResultKt, which has nothing to do with the structure editor. I am moving them into StructureEditorKt, next to MutationDetailsSection and MutationExtrasSection, which this body already calls there. I prefer this to leaving them in place and adding aliases, because callers would still have to search an unrelated class.

The slider needs care. It works on a float over 0 to 10 with 9 steps, but the event stores whole levels. The wrapper should round the position before calling onChange, so the store always receives an Int. The intensity update must change only its own dimension and keep the other three as they are.

Beat items are cast to zw3 inside the loop. The beats are JSON objects, so I will cast to kotlinx.serialization's JsonObject. That makes the per-beat callbacks readable and matches how the rest of the code handles the cinematic hints. I still need to check that the beat helpers accept JsonObject and not the old type. The remembered top-action callback is still cast to f83 locally, and I leave it alone for now.

Tests should pin down that each kind from 11 to 26 changes exactly one field of the draft. They should also check that a fractional slider position rounds to the nearest level, and that setting one intensity leaves the others untouched. The editor should accept a read-only State for uiState and still disable the top actions when that state is dirty. An empty location id should clear the location.